When a request for processing an invoice against a receipt is rebuilt from its struct form, the partial-items list ("Itensparciais") is not copied through the same collection call the rest of the generated code uses. Every partial item should come back, in its original order, so the processing sees the full request.

The method that fills the SDT from StructSdtsdtRequisicaoParaProcessaNFSobreRecibo sets gxcolinner to struct.getItensparciais(). It then loops over it, wrapping each element in a SdtsdtRequisicaoParaProcessaNFSobreRecibo_ItensParciaisItem and appending it with gxcollItensparciais.add_2(...). At the end it hands the collection to setgxTv_SdtsdtRequisicaoParaProcessaNFSobreRecibo_Itensparciais. add_2 is an unusual entry point, and it probably does not match what the collection class in use offers or does. The problem sits in that one call, so I will swap it for the standard two-argument add(item, 0) and leave the loop and the setter alone.

An index of 0 in this collection API normally means "append at the end", not "insert at the front". I still need to confirm that against the library. If 0 means the head, the items come out reversed. A test should convert a struct holding several partial items and check that the count and order match. It should also check that an empty list gives an empty collection. Other generated SDTs that still call add_2 probably need the same look.